Incoming SMS for the user's number only show up when something else happens to trigger a fetch. New texts should be picked up from the provider automatically, right away and then on a regular interval, for as long as the selected number has SMS service.

The service already owns a static messageHandler. It creates that handler, and a Messenger, during setup, and it clears it during teardown so that other components stop posting to it. There is a readSmsFromServer() call, but nothing periodic drives it. I want a Runnable that reads SMS when AppPreferences.isSelectedDidCountrySmsStatus() is true and then reposts itself on messageHandler every 30000 ms. The repost happens whatever the status is, so the poll resumes without a restart if SMS service is turned on later. I'm using the existing handler rather than a separate timer or executor, because the handler already has the service's lifecycle and is nulled on teardown.

Edge cases. Setup can probably run more than once. Before posting I remove any pending smsPoll, so the loop never runs twice. Teardown has to remove the callbacks before it sets messageHandler to null, or the runnable would stay queued and run once more. The null check inside run() also stops the repost once teardown has happened. A test should check four things: one immediate read on start, a read every 30 seconds while the status is true, no reads while it is false, and no further runs after teardown.